In the product tab's grid of entry icons, the first row does not line up: the first item sits higher than its row-mates, so the icons in one row have different tops. The same uneven spacing probably affects other grids, such as the upload grid beside its add cell. Every item in a grid's first row should start at the same top, and the tests should guard this.

SpaceItemDecoration2 gives every item a top offset of `space`, except the one at layout position 0, which gets none. That works for a vertical list. In a GridLayoutManager, though, positions 1 up to spanCount-1 share the first row with position 0, and they still get the top space. So the first cell sits higher than the others in its row. The fix is to count the first row as the span count when the layout manager is a GridLayoutManager, and as 1 otherwise. Any position below that count then gets no top offset. Checking the manager's type at each call, rather than adding a constructor flag, keeps existing callers unchanged. It also stays correct if a list and a grid share the class. Spans of varied size probably need a closer look, but these grids probably don't use them.

The marketplace test should pin this. It walks the four entries in `rv_exit`, records each icon's window location, and asserts that every icon's top equals the first one's. This assumes all four share one row, which is worth checking against the span count. The trust upload test can also assert that the add cell is as tall as the uploaded cell beside it.